The AI chat, order list and invite list screens can't be opened through the router today. Navigating to their paths finds nothing registered. These AI screens need to be reachable by route, like the session list, system list and search pages already are.

Today ChatRouteRegistry registers several destinations, among them the session list and system list fragments, and the search activity. ChatFragment, OrderFragment and RecordFragment in com.jalrimex.shared.ui.fragment are not mapped, so a navigation request for an AI screen finds no route. The simplest fix follows the pattern already in this object. I add three registerFragment calls under an "/ai/" prefix: chat-page, order-list-page and invite-list-page. I map the invite list to RecordFragment because that is the fragment that shows those records. All three are fragments, so registerActivity doesn't apply.

Other modules change alongside this. The intensify image DataBinderMapperImpl moves out of one aggregate mapper and into the larger list in another. That probably keeps data binding from registering it twice once these screens are linked in. I still need to confirm it is collected exactly once overall. A test should resolve each of the three paths to its fragment class and check that the existing routes still resolve.